The event screens compare and assign product types as bare integers: 21 for a session inside an event, 7 for an event, 44 for a sponsor. The numbers have to be remembered and kept consistent across analytics, sharing, comments and navigation. Replace them with the shared named product-type values, keeping behaviour identical, so intent is readable and drift is less likely.

In the sponsor adapter view model, the click handler picks the session-detail screen name when productType equals 21 and otherwise the event-detail one. It tags the analytics model with productType 44. Only a comment next to the check explains what 21 means. The same pattern appears across the event view models: virtual booth, activity and other-detail adapters, both session detail VMs, and the detail adapter's comment widget, which also passes 7 for events. A shared DQProductType enum already exists, and it probably carries the backend numbers through numVal. So I'll use EVENT_PROGRAM, EVENT and SPONSOR from it rather than adding local constants, which would just create another place for the values to drift.

Before switching, I need to confirm that EVENT_PROGRAM.numVal is 21, EVENT.numVal is 7 and SPONSOR.numVal is 44. A mismatch would quietly change screen names or analytics payloads. The comparisons stay Int-to-Int, so the branches don't change. A test should check that the sponsor click still reports the session-detail screen for type 21 and the event-detail screen otherwise, with productType 44.